The sensitivity handle view has dead code: a field is cleared just before it is reassigned, and a temporary variable is used only to hold a cast. It should read plainly while keeping its current behaviour, including the documented truncation rule for the amplitude choice.

When a meter comes back, the setter writes null to `this.soundMeter` and then immediately writes the new reference. The null store does nothing useful. I am dropping it and keeping the `soundMeter != null` guard, so a null result from SoundMeter still leaves the previous reference in place, as the comment promises. `setNotifyAmpChangeListener` and `startThePhoneVib` in SoundMeter have the same clear-then-assign pattern, so I am tidying those in the same pass. The condition change in SoundMeter's detection branch is a separate matter and needs its own look.

In `isAmpChoiceAcceptableFromAutoConfiguration`, `_maxAmpChoice` only holds `(int) choice`, so I am inlining it. I could rewrite it as a float comparison such as `choice >= 3`, but keeping the int cast mirrors the javadoc's truncate-toward-zero wording most directly. A test should pin that 2.9 is rejected and 3.0 is accepted, and that passing a null meter keeps the previous one.